Several dispatcher classes take message-channel replies through an opaque interface, od.c_2, whose single callback method is called `s`. That hides the fact that they are Flutter message-channel reply handlers. Have them implement Flutter's own reply callback type directly so they can be passed wherever Flutter expects one, and so the code reads clearly.

Today MultiCallback, TaskDispatcher and MessageDispatcher all list od.c_2 among their interfaces and override a method `s(Object)` to receive a reply. In MultiCallback it casts its stored args to a ce.p0_2 api and a channel string and treats a non-list reply as a failure to reach the channel. In TaskDispatcher it reports whether the reply counted as handled. In MessageDispatcher it removes a config generation from a queue. These are reply callbacks for Flutter's BasicMessageChannel, so I'll replace od.c_2 with BasicMessageChannel.Reply<Object> and rename `s` to `reply` so the override matches. The bodies stay as they are. Using the raw Object parameter keeps the existing casts valid.

Callers still using `.s(...)` must change, including DispatchersTest. Any other code that refers to od.c_2 or calls `s` probably needs a look too. The test should still show that TaskDispatcher reports true for a reply carrying handled=true, and false for a null reply and for an empty reply.